Our one-argument callbacks are typed with the project's own single-argument callback type, D3.c_2, whose method is e. This does not match the standard Kotlin function type, so these callbacks cannot be passed straight to or from Kotlin code that expects a Function1. We want every one-argument callback in the app's screens and helpers (guide screen, chip row, list content, go-bag screen, backup importer and the rest) typed and called as a standard Kotlin Function1, with no change in behaviour.

GuideScreen stores onSelect as a D3.c_2 and takes onRestart with that type in its constructor. Inside its composable body it reads two remembered slot values and casts them to D3.c_2: the FieldUpdater behind onClick, which goes to EmergencyScreens.GuideListCard, and the SelectionHandler behind onOpenGuide. Implementers such as LazyListContent and BackupImporter declare D3.c_2 and override e. Callers invoke messages.e(...) and textLookup.e(...). The whole chain is tied to this one interface, so the type can't change in one place only. It has to change everywhere it is declared, stored, cast or called. I'll retype fields, constructor parameters and casts to kotlin.jvm.functions.Function1, add the import, and rename the overrides from e to invoke.

A thin adapter between D3.c_2 and Function1 would be smaller but would leave two parallel callback types. Every crossing point would then need wrapping. Replacing it outright is cleaner. The risky part is the casts on remembered slot values: FieldUpdater and SelectionHandler must now implement Function1, or the cast fails at runtime instead of at compile time. That needs a look in their files, and so does GuideListCard's parameter type. Any remaining call to .e on these objects must also become invoke. A test should build GuideScreen and ItemChipRow, trigger the selection and guide-list clicks, and check that the callbacks fire with the same argument as before. It should also confirm that BackupImporter still reports the wrong-app and bad-file messages.